When a workflow's start event points to a main form that defines no data fields, and a later user task reuses that main form, it is unclear whether BPMN export still works. Such a note-style form is a normal case, and the export should not fail or drop forms because the schema is empty. I want a regression test that guarantees the export succeeds and that both the start event and the user task carry a form key in the generated BPMN.

The existing tests in this class build workflow diagrams through `model(...)` and then check the export. The nearby assertions deal with forms that have data, such as an order form whose items come out typed as "ModelSchema". None of them covers a main form whose `DATAs` array is empty. I expect the export code looks up the main form's schema to build form data and reuses it for user tasks marked with `"mainForm":true`. An empty schema could plausibly make that step throw, return no form, or skip writing the form key. I still need to read the export path to see how it handles that case today.

No production code changes here, so the work is a test that pins the current behaviour. I create a project, a form diagram with `{"DATAs":[]}` through `OutsideServicesTest.diagram`, and a linear workflow: start, then user task, then end. The start event references the form's gallery id. The user task is assigned to "-101" and set to `mainForm: true`. I then post the diagram XML to the bpmn endpoint.

The test should assert a 200 status, passing the body as the failure message so errors are readable. It should also assert that `camunda:formKey` appears exactly twice in the returned bpmn string. Counting exact occurrences catches both failure modes: a form key missing on the user task, and keys duplicated for some reason. Attaching the bpmn as the assertion message makes a mismatch easy to diagnose. I give this project its own id and twId so its data does not collide with the fixtures of other tests.